The watermark compression code in the camera preview chain is hard to follow. Every back-reference between the confirm listener, the compress action, the per-image callback and the two UI runnables is called `outer`. Code therefore reads like `outer.outer.outer.outer.mAdapter`, and one cannot tell which object is meant without counting hops. I want each link named for what it points to, so a reader sees at a glance whether code is touching the activity, the compress action or the listener. Behaviour must not change at all: same progress updates, same adapter refreshes, same dialog handling.

Right now the watermark flow is a chain of small classes, and each holds its parent in a property called `outer`. ReplaceConfirmListener holds the JSPhotoPreviewActivity. CompressPhotosAction holds the listener. CompressCallback holds the action. SetAdapterRunnable and UpdateProgressRunnable each hold the callback. So inside CompressCallback the activity is `outer.outer.outer`. Inside the runnables it is `outer.outer.outer.outer`, and the shared counter is `outer.outer.index`. Nothing is broken, but every line of addMarket handling, Glide loading and copyPhotos building carries this opaque prefix. Anyone checking whether `index` or `photo` belongs to the action or the activity has to count dots.

The fix is to name each back-reference after its target. The callback gets a name for the action, the action a name for the listener, the listener a name for the activity, and each runnable a name for the callback. A path like `callback.action.listener.activity` then explains itself. I thought about adding shortcut accessors, such as a direct activity property on CompressCallback, to shorten the paths. But that adds new members and a second way to reach the same object. A plain rename keeps the object graph exactly as it is, so it is the smaller and more obviously correct step.

The main risk is getting a hop count wrong during the rename. I need to map each `outer` chain to its real target. In CompressCallback, three hops is the activity and one hop is the action, so `outer.content`, `outer.photo` and `outer.index` become action fields. In the runnables, four hops is the activity and two hops is the action's `index` and `photo`. `outer.position` is the callback's own field. In CompressPhotosAction, `outer.outer` passed to Luban.with is the activity. A slip here would probably still compile when two targets share a member name, so I will check each one by hand.

The properties are public vals on CompressCallback, CompressPhotosAction and ReplaceConfirmListener, so all five classes have to change together. The runnables' fields are private, so those renames stay local. Any other code that reads these properties still needs a look, though it is probably only these classes. Constructor calls are positional, such as `CompressPhotosAction(photos, Ref.IntRef(), this, content)` and `CompressCallback(this@CompressPhotosAction, i)`, so they need no edits.

The logic stays as it is. On the last position for the double-sided card types, SetAdapterRunnable posts copyPhotos and UpdateProgressRunnable then replaces it with marketPhotos.paths. A null bitmap still skips both the counter and the progress update. onError still advances the counter and posts a progress update. The comments describing these behaviours stay accurate under the new names, so I leave their wording alone apart from the identifiers.

A test should show that behaviour is identical. Confirming a non-empty watermark on a multi-page photo should drive updateProgress up to the page count, dismiss the dialog after the last position, and leave the adapter showing marketPhotos.paths. For an ID-card style cardType with contentType 2, iv_one and iv_two should get the right pages and copyPhotos should hold a copy of the paths. An empty watermark should still clear marketPhotos and restore the original paths.